Local variable names in the jalleLor presenter are misleading. Every analytics payload in the error, cancel, success and failure callbacks is called `jallelorInline`. The theme-customization map uses that same name, its attribute array is called `inlineArray`, and the consent text in `onCreate` is `inlineSpannedString`. None of these names says what the value holds, so the code is harder to read and review. I'd like each variable renamed to describe its contents, with no change at all in behaviour, analytics output or the returned customization map.

Right now the presenter reuses the name `jallelorInline` for two different kinds of value. In the exception handler and in `onError`, `onCancelled`, `onSuccess` and `onFailure`, it is a `MetaInfo`. The handlers put an "additionalData" entry into it and pass it to `MobileEvents.customAlert`, which goes to `IxrerexAnalytics.add`. In the customization reader it is a `HashMap<Int, Int>` keyed by attribute id. That reader also holds an `inlineArray` of attribute ids, and `onCreate` holds an `inlineSpannedString` returned by `UserConsent.getSpannedText`. The word "inline" tells a reader nothing about any of these values. The same name standing for both a `MetaInfo` and a `HashMap` in one file is confusing.

The fix is plain renaming. The callback payloads become `metaInfo`, matching their type and their role as alert metadata. The map becomes `customizations`, the attribute id array becomes `attributes`, and the consent text becomes `userConsent`. I considered a shared helper that builds and sends the custom alert, since five blocks repeat the same `MetaInfo` and `customAlert` pattern. But that changes structure and would pull in review of the event names and payload values. This task is only about readability, so I'm keeping it to local renames. The helper can come later as its own change.

All of these variables are locals inside function bodies or lambdas, so nothing outside the file refers to them. That probably holds, but a quick search for the old names is worth doing before I finish. Each rename has to cover every use inside its own scope. For the map that means the declaration, the assignment inside the loop, the value returned from the try, and the value returned from the catch. For the array it means the declaration, the `sort()` call, the `obtainStyledAttributes` argument, and the index loop. Missing one would either break the build or, in the catch branch, return a different variable. Kotlin would flag an unknown name, so the compiler gives me a good check.

Some edge cases depend on order and must stay exactly as they are. The attribute array is sorted before `obtainStyledAttributes`, and index i refers to the sorted array, so the sort must still come before the call. A null context still throws on `context!!`, lands in the catch, and returns the empty map. The `?: -1` fallback and the `recycle()` in the finally block are unchanged. `onCreate` still calls `showUserConsent` only when the spanned text is non-null.

The strings stay the same in every handler: the "additionalData" key, the "F0" prefix, and the event names "jallelorError", "jallelorCancelled", "jallelorSuccess" and "jallelorFailure". So do the values: the mapped error codes, the presenter's `token` when cancelled, and `result.token` on success. The comments that explain those choices, such as analytics recording the result token while `onJallelorSuccess` gets the presenter's own, still apply and need no edit.

Tests don't need to change, but existing or new ones should confirm the output is identical. Each callback should still send a custom alert with the same event name and "additionalData" value. The customization reader should still return a map keyed by attribute id with colour values, and an empty map when the context is null. The consent view should still be shown only when consent text exists.